The remote config can now carry a notice line ("n:", with "!!!" marking line breaks). Today every non-blank line except the "m:" line is taken as a server address, so the notice and any stray text end up imported as servers. Only real share links should become servers, and the notice should be kept for display.

Right now getFilteredAddrs trims each line and collects everything that is non-empty and does not start with "m:". The notice line therefore lands in the address list. Stray text does too. Since SubscriptionParser.parseSub now stores each address as a profile whose bean is parsed from a share link, junk lines would become broken profiles. I keep the loop but narrow the filter to three cases. An "n:" line sets a static notice, taking the text after the prefix, trimmed. A line becomes an address only if it is not "m:" and contains "://". I reset notice to "" at the start of each read so that an old notice does not survive a text that has none. I leave the "!!!" markers in place, since turning them into line breaks belongs to whoever displays the notice, which still needs a look.

Edge cases: if there are several "n:" lines, the last one wins. An "n:" line that happens to contain "://" is still treated as the notice, not a server. Lines with neither prefix and no "://" are dropped. A test should feed a text with "m:", "n:", two links, a blank line and junk, then check the address list, the notice, and that a second read without "n:" clears the notice.